The search view in Searcher is littered with needless casts to Object and back to Document. The top-control check in the search handler and the duplicate-removal loop read awkwardly and hide the real types. Clean them up without changing behaviour, so the code is easier to read and maintain.

In the search handler, the mode check casts sl.topControl to Object before calling equals against sccomp1. That cast adds nothing, because equals is defined on Object anyway. In the dedup loop, each element of docs is pulled out as an Object and then cast back to Document when it goes into the ArrayList<Document>. Since d.add takes a Document, docs.get(i) probably already returns Document (it is likely a typed list), so both casts are noise. I still need to confirm the declared type of docs, because if it is a raw List, removing the cast would not compile.

I am dropping the casts instead of rewriting the loop as an enhanced for or using a LinkedHashSet. That keeps the change minimal and leaves equals-based dedup and first-occurrence order exactly as the comment describes. A null topControl still throws exactly as before. A test should pin down that duplicates by equals are collapsed in order, and that the expert and simple branches are still chosen correctly.